The connection adapters, including the one building FulfillmentLineItemConnection, no longer build cleanly against the current model classes. Their construction calls rely on parameter names that may not match. Decoding a paged nodes response should work again, still reporting a missing pageInfo or nodes clearly.

PagedNodesAdapter reads pageInfo and nodes from the reader. It then builds FulfillmentLineItemConnection with named arguments. If either value is absent, the call falls back to ReaderErrors.missingField for that field. The same named-argument form appears in the sibling connection adapters. The model classes' constructor parameter names probably cannot be relied on, so the named calls are what break. I'll pass the two values positionally and leave the elvis fallbacks and the missing-field messages as they are. Renaming every model's parameters would touch far more code.

Positional arguments depend on order. I still need to confirm that FulfillmentLineItemConnection takes pageInfo first and nodes second. A swap would either fail to compile or, if the types happen to line up, put values in the wrong fields. I'm also bringing in app.storefront.LineItemQuantity alongside this. Whether the file actually uses it still needs a look.

A test should decode a response with both fields present and check both values. It should check that a missing pageInfo or missing nodes raises the missing-field error naming that field. It should also check that an empty nodes array still gives an empty list.